The back arrow in the relay history screen's top bar does nothing. Users tapping it stay on the screen, although the system back gesture presumably works. The top-bar back action should leave the screen the same way system back does, whether the screen is shown normally or fullscreen.

RelayHistoryScreen creates its own controller with rememberNavController() and wires onBackClicked to navController.popBackStack(). That controller is fresh and local to the composable. It is not attached to any NavHost and knows nothing about how the screen was reached, so popBackStack has nothing to pop and the tap is silently ignored. The real navigation is owned elsewhere, probably an activity or a parent graph.

Rather than thread a controller or a callback in from the caller, I'll read LocalOnBackPressedDispatcherOwner.current and call onBackPressedDispatcher.onBackPressed(). That routes the click through the same path as system back, so any registered callbacks or the hosting activity decide what happens. The owner can be null, for example in previews, so I use safe calls and the click becomes a no-op there. The rememberNavController import goes away, and the signature stays the same, so callers don't change. A test should put the screen in a host with a back dispatcher, tap the top-bar back action, and check that the dispatcher handles a back press.